When refresh on the conversations home screen is tapped twice in a row, the refresh icon never settles: an earlier spin keeps running after the list has reloaded, so the icon looks stuck in a loading state. Repeated taps should leave exactly one spin running while the recommendation strip reloads. Once loading ends, the icon should stand still.

In ConversationFragment, startRefreshAnimation builds a new ValueAnimator every time and assigns it to refreshAnimator. The animator turns the icon from 0 to 360 over 1000 ms and repeats without end. A second tap overwrites the field while the first animator is still running. stopRefreshAnimation can then cancel only the newest one, and the orphan keeps writing the icon's rotation forever. So startRefreshAnimation should call stopRefreshAnimation first. I prefer that to ignoring taps while a refresh runs, because the reload still happens and only the animation is reset. onDestroyExtra should also stop it, so a leaked animator does not outlive the fragment. The voice call pulse animation follows the same start-without-stop pattern, so it gets the same fix.

The test in ChatTest clicks refresh_button twice and waits until the rotation of refresh_icon is non-zero. It then repeatedly samples the rotation three times, idling the main looper 130 ms between samples, and passes once all three match. With the orphaned animator, the rotation would keep changing and the test would never settle.